The input-mask watchers for CPF/CNPJ and generic masks, and the CNPJ validator, use local names that say nothing about their contents. "str" holds the digits-only form of the text, and "dashYap", whose meaning is unclear, holds the formatted result. Anyone reading or fixing the masking logic has to trace each variable back to learn which form of the text it carries. That makes the length comparisons and the character-placement loop hard to follow. The variables should say plainly which value is the unmasked digits and which is the masked output. Behaviour should stay exactly as it is.

Both watchers in Mask follow the same pattern. onTextChanged strips the current text into a local called str. The CPF/CNPJ watcher does this with CNPJ_CPF_unmask and the other with unmask. The watcher compares that value's length against old to decide whether the user is inserting or deleting. It then walks the mask characters, appending either a literal or the next digit from str into a string called dashYap, and finally calls setText and setSelection with it. In the CPF/CNPJ watcher, str's length also picks between cpfMask and cnpjMask. Nothing in either name tells the reader which side of the transformation it is on.

That is the whole problem. The conditions in the loop compare str.length() against old.length() and against index, and they are already dense. With "str" the reader has to remember that it is the stripped form, and that old is also stored stripped because it gets assigned from str. With "dashYap" the reader cannot tell what it is at all. I want the names to carry the meaning: unmasked for the digits-only text and masked for the string being built for display. Those two words mirror the existing unmask and CNPJ_CPF_unmask helpers, so the vocabulary stays consistent. A local named unmasked next to a method named unmask is legal in Java and reads naturally. I am choosing a pure rename over restructuring the loop or pulling out a shared helper. The two watchers differ in their literal-insertion condition. The CPF/CNPJ one also adds literals on deletion while digits remain, and the other adds them only on growth. Merging them would be a behavioural change wearing a cleanup's clothes.

ValidationUtil has the same smell. Its CNPJ check builds a local called str by replacing dots, slashes and dashes with spaces and then deleting the spaces, which leaves the unmasked digits. Calling it unmasked there as well keeps one term for one concept across the two places that deal with masked CNPJ text. The substring call, the length test, the toCharArray and the final charAt comparisons at positions 12 and 13 all have to switch to the new name.

The care needed is completeness. Every read and write of the old names has to move, including the assignment to old inside the isUpdating branch and the setText/setSelection calls at the end. The fields isUpdating and old keep their names, as do the mask and ar locals. Because these are method-local variables, nothing outside these methods refers to them, and the compiler will flag any occurrence I miss.

Since no behaviour should change, a test should pin down current output rather than new output. It should type a CPF digit by digit and check the formatted text and cursor position, then continue past eleven digits to see the switch to the CNPJ mask. It should delete characters in both watchers and check the current deletion formatting. It should also check that the validator's true and false results for a known-valid and a known-invalid masked CNPJ are the same before and after the rename.